Tests for links opened from outside the app start the target screen directly, so they never check that the manifest's intent filters actually route a link to that screen. The tests should open a link the way Android would, with a browser-style VIEW intent resolved by the package manager. Then a wrong or missing filter, such as for feed:// or the app's own scheme, fails a test.

Today EntryJobsTest's deepLink helper builds DeepLinkActivity itself, with a VIEW intent for the bare url. The routing step Android performs is skipped: matching the intent's scheme, host and BROWSABLE category against the manifest's filters. A test can therefore pass while the real filters point elsewhere or match nothing. I want a shared Host helper that takes a link string and builds a VIEW intent with CATEGORY_BROWSABLE, restricted to our package. It asks the app's PackageManager through queryIntentActivities which activities accept it. If the count is not exactly one, it throws an AssertionError naming the link and the matches, because zero or several matches mean the filters are wrong. It then launches the single resolved class with Robolectric.buildActivity and setup, setting the class name on the intent, and returns the Activity.

EntryJobsTest's helper then opens mauritania:// plus the url, which is how shares probably carry it, and casts the result to DeepLinkActivity. That drops its Uri import. ExploreScreensTest gains a test where a feed:// link must land on ExploreActivity, fill queryInput with the http:// address, and list one search result showing site-a.test. That needs a mock search response with just the first entry.